The factory that picks the discovery config uses the deprecated Kotlin `toUpperCase()` to match the market suffix. Its result depends on the device's default locale, so a user whose device language has special casing rules can get the wrong market. Matching should be deprecation-free and give the same answer in every locale.

Right now the factory upper-cases the four market codes (IE, AU, NZ, MX) and the incoming `marketSuffix` with `toUpperCase()`. That uses the default locale, as the comment above it warns. On a device set to Turkish, for example, "ie" upper-cases with a dotted capital I. It then matches none of the codes and drops through to the United Kingdom config without any error. `toUpperCase()` is also deprecated in current Kotlin. I am switching to `uppercase()`, which is locale-invariant. I prefer that to passing a locale by hand to the old call, because it fixes both problems at once.

Matching "ie", "Ie" and "IE" keeps working, and suffixes that match no code, including empty or "GB", still go to the UK config. The comment about default-locale casing will be wrong afterward and needs rewording. The other files in this change probably make the same swap, but I still need to look for any remaining `toUpperCase`/`toLowerCase` calls. A test should set the default locale to Turkish and check that "ie" returns the Ireland config.